In the sentence list, undoing Delete Sentence brings the text back but not the sentence itself. If it was the only sentence, undo leaves two sentences (a blank one plus the restored one), and the typing or clearing done in it before deletion can no longer be undone. Undo should restore exactly the deleted sentence, with its edit history still usable. Separately, a refused Add After at the maximum should not leave an undo entry.

Right now `doit` stores only the panel's text in `_fDeletedSentence`. `undo` then calls `_fContainer.addAt(_fDeletedIndex, text)`, which builds a brand-new `SentencePanel`. The undo manager still holds the typing and clearing edits, but they were recorded against the old panel's document. That document is gone from the container, so those edits have nothing live to act on. Re-creating a panel from saved text can never fix this. I'll keep the `SentencePanel` object itself and reinsert that same instance. To do that, the container needs an `addAt(int, SentencePanel)` overload, with the existing string version building a panel numbered index + 1 and delegating to it. Reinserting a panel can land it in exactly the bounds of the one it replaces, so I'll add an explicit `repaint()` after `revalidate()`.

The only-sentence case: `delete` puts a blank panel in place when the last one goes. So `doit` records whether the component count was 1 beforehand, and `undo` removes that blank at index 0 before adding the kept panel back. `redo` just runs `doit` again, which picks up the panel at the same index, and after undo that is the kept one.

In the real window, a test should pin down this sequence:
- type, Clear, delete the only sentence, then Undo: one panel remains, holding "Small";
- a second Undo gives "Small(a)";
- redoing twice leaves a single empty panel.

Separately, `AddStepEdit.doit` should return whether the count actually grew. Then an Add After refused at `MAX_COMPONENTS` leaves the Undo label unchanged.